The Koin analytics definition, along with many other classes in the app, checks its non-null parameters through an opaque helper class, m_2, whose method is e. Readers can't tell what these checks do. They should call the standard Kotlin runtime null-check directly so the intent is obvious and behaves the same everywhere.

Right now AnalyticsDefinition.invoke casts its two arguments to a Koin Scope and DefinitionParameters. It guards both with m_2.e, passing the labels "$this$single" and "it". Then it gets FirebaseAnalytics from the Android context and enables collection. The name m_2.e is unclear. Since the class already extends kotlin.jvm.internal.Lambda, I'll use Intrinsics.checkNotNullParameter from the same Kotlin runtime package. That is the well-known parameter-null check, so I won't add a wrapper of my own. The labels and the rest of the body stay exactly as they are.

The same swap goes through the project: the Koin definitions, the fragment args' fromBundle, the ViewModel and strings constructors, and the TimeOffsetMapper classes. The mappers also move from n_2 to Lambda. The comment in the NoOpTree log method has to change too so it names the new call. Other users of m_2 still need a search. A test should check that a null scope or a null parameters argument still throws before FirebaseAnalytics is touched, and that a valid scope still gives an instance with collection enabled.